The fire module's binding implementations each read their variable and field ids from a different BR2 class. This one uses app.binding.ids.BR2, and others use app.module.fire.BR2, app.common.binding.BR2 and lib.core.fire.BR2. These classes may not agree on id values, so setVariable and the change callbacks can miss matches. Every binding in the module should use the module's own BR ids consistently.

Right now this binding imports app.binding.ids.BR2 and uses it in three places. setVariable compares variableId against BR2.recordBean before it calls setRecordBean. The setter calls notifyPropertyChanged(BR2.recordBean). onChangeRlBottomBtn marks dirty flag 0x1 only when fieldId equals BR2._all. Sibling bindings in the same module each point at a different BR2 package, so the id constants have no single source. If a caller passes an id from the module's BR and the numbers differ from BR2's, setVariable returns false and the record is never bound. A mismatch on _all would also stop the include's whole-object change from triggering a rebind. The fix is to import com.taldabex.fire.BR and use BR.recordBean and BR._all, and to update the comment to match. That keeps the logic and flag bits exactly as they are.

I am not trying to reconcile the BR2 variants one by one. Pointing every binding at the one BR class is simpler and matches the other bindings being changed alongside this one. The fragment binding uses BR.all, not BR._all. I still need to check that BR defines both names, or whichever each file references. I also need to find the remaining files that import any BR2. A test should bind with BR.recordBean, assert that setVariable returns true, and confirm that a BR._all change on the include marks this binding dirty.